When a GetDomainIdByName result is unmarshalled from XML, in either the DTK or the DCL form, the returned domain is dropped. The empty init methods leave the field at its default, so callers get no domain back. The result should carry the domain that the server sent.

Right now `initDTK` and `initDCL` in GetDomainIdByNameResult have empty bodies. Whatever the static `DTKcreate`/`DCLcreate` factories pass in, the `domain` field never gets filled from the element. Other result tuples have the same gap: AddDomainResult, GetDcTypeIdByNameResult, GetAliasByNameResult and several more. So I'll fix them all the same way. Each init looks up the named child element, here "domain", and takes its first child. It hands that to the nested type's own factory: `Domain.DTKcreate` for DTK, and `Domain.DCLcreate(..., Domain.class)` for DCL. The result is cast to `DomainIfc`.

If the child is absent, I leave `domain` untouched rather than failing, because optional results must still parse. A "domain" wrapper with no children would throw on `get(0)`, and so would a cast mismatch. I catch those and rethrow them as MarshalException, with distinct "method"/"class" messages per form. A test should round-trip a populated result through both forms and confirm the domain comes back. It should also cover an element with no "domain" child, which should yield a null domain.